The album screen tests check that a removed dialog is gone by comparing against null with assertEquals, which reads awkwardly and gives a less direct failure message. The file also imports assertFalse without using it, which shows up as lint noise. The assertions should read cleanly, and the imports should match what the tests actually use.

In AlbumScreensTest, the long-press track-info test checks that shadowOf(activity).getDialogById(3) is gone twice. The first check comes after the reading dialog is replaced by the info dialog, and Robolectric's removeDialog forgets the dialog without dismissing it. The second comes after the retriever exception leads to the "Unable to get track info" toast. Both checks are written as assertEquals(null, ...). The behaviour is right, but assertNull says the intent directly and reports a clearer failure. I'll switch both to assertNull. The import list then needs assertNull, and the unused assertFalse import can go, since nothing in this file calls it.

No test behaviour changes. The waits, the title and message checks, and the ShadowToast reset all stay as they are, so the test should pin down exactly what it did before. The remaining assertEquals, assertNotEquals, assertNotNull and assertTrue imports are still used and stay. Other test files are being tidied too, for example an unused java.io.File import elsewhere. Those files are separate from this one.